GaMapUtils's analytics helpers currently have to be called with the thing they describe passed in as an argument. Examples are getGenreForAnalytics(production), toContentType(tier) and getCategoryForAnalytics(programme). Everywhere else in these mappers, value helpers such as formatParamValue read as calls on the value itself. I want these helpers to be called the same way on the programme, production or tier. GaMapUtils should stay injected. Every mapper that uses them should move over, including this programme mapper and the resume, video, search, onward-journey, World Cup and home mappers. The analytics payloads must stay exactly the same.

In ProgrammeEventTypeMapper, the genre and content type are worked out through the injected gaMapUtils by passing the subject in. This happens in the programme-click path, the production-click path, the module-name helper, the tab-based map builder and the last production path. getGenreForAnalytics takes the programme or production and returns a nullable string. The result is either chained with ?.also to set "genre", or stored in a local genre value. toContentType takes a tier and feeds "content_type_itv". These helpers now become extensions on those types, so the argument-passing calls stop fitting.

GaMapUtils comes in through an @Inject constructor and is probably mocked in tests, so I want the helpers to stay members of that class. That makes them member extensions, and a call site needs gaMapUtils as a dispatch receiver in scope. I could wrap whole function bodies in with(gaMapUtils), but that would pull every GaMapUtils member into implicit scope across large blocks. It would also blur calls like gaMapUtils.addInitialParameters() and addItemParameters. So I wrap only the single expression: with(gaMapUtils) { production.getGenreForAnalytics() } and with(gaMapUtils) { production.tier.toContentType() }. This keeps every change local, and the surrounding ?.also and local-variable logic stays as it is.

The result types have to match exactly. The with block returns the extension's result, so the nullable genre still goes through ?.also and "genre" is still left out when nothing resolves. The content type is still wrapped in GaMap.TrackableType.STRING. The ccid-or-id fallbacks next to these calls stay unchanged, as do the "Other episodes" tab rule and the "_" versus "-" separators. The receivers are event.programme, production and their tier properties, the same objects that were passed before, so no new null handling comes in. I still need to check that each tier property's type matches the receiver type declared on toContentType.

The same rewrite is needed in the other mappers that call these helpers. SearchEventTypeMapper also uses getCategoryForAnalytics. OnwardJourneyEventTypeMapper uses its own mapUtils name. WorldCupEventTypeMapper includes the Tier.Free CTA case and the hero map. HomeEventTypeMapper has to keep its Tier.None guard. The World Cup helpers also take screenVariant as a non-null String now, so their callers need a look. GaMapUtils itself changes its signatures. Any test that stubs toContentType or getGenreForAnalytics on a mock probably needs its stubbing rewritten in receiver form inside a with block.

Tests should pin the output maps rather than the call shape. For each programme and production event, "genre" should be present when the helper resolves a value and absent when it returns null. "content_type_itv" should equal the helper's string for each tier. In the other mappers, the Free-tier override for World Cup CTAs and the missing content type for Tier.None on home should both still hold.